The red packet form and the transfer form each carry their own full copy of the pay flow: the same presenter, the same pay-tips, add-card, choose-pay and SMS-verify dialogs, the same retry to the bank card screen, and the same success path to RedPacket's send callback. The copies have already begun to drift in small ways, and any fix to paying must be made twice. I want one shared pay flow behind both forms. Each form should only say how it sends what was paid for and how it shows its own pay dialogs. What users see must not change.

Today PacketFragment inside RPRedPacketActivity extends BaseFragment and implements SendPacketContract.View, PayDialogCallback, AddBankCardCallback, PayChooseDialog.PayChooseCallback, SmsVerifyDialog.SmsVerifyCallback and PayTipsDialog.OnRetryClickListener all by itself. It creates a SendPacketPresenter and shows the add-card, pay-tips and SMS dialogs through a private showDialog. When payment succeeds it stores the info, shows loading and calls sendRedPacket; when the SMS is verified it shows loading and calls sendRedPacket with the stored info. On sendPacketToChat it hands redPacketInfo to RedPacket's send callback and finishes the activity, and onRetry opens RPBankCardActivity with bind_from_tag 3. TransferFragment does nearly all of the same things. It has its own private ready() and show() and calls sendTransferPacket.

The duplication exists because the two forms share only BaseFragment, which holds no pay flow. Their real differences are small. They call different presenter methods. PacketFragment keeps pwdDialog and noPwdDialog and closes them when the SMS dialog replaces them. TransferFragment's ready() also re-enables its transfer button. Everything else is the same wiring.

I will put the shared wiring in a new abstract base under ui.base that extends BaseFragment and implements all those interfaces. Subclasses will fill two abstract hooks: send(info), which calls the presenter, and pay(info, payInfo), which shows the dialog for the chosen pay type. Two overridable hooks will have default bodies: ready(), which just hides loading, and closePayDialogs(), which does nothing. The base will hold the protected redPacketInfo, createPresenter, a protected showDialog, and sent(), which runs ready(), calls the send callback and finishes the activity. It will also carry the view callbacks that are identical in both forms. I am choosing a base class over a helper object because the dialogs use setTargetFragment(this, 0) and report back to the target fragment through these interfaces. That makes the fragment itself the natural place for the callbacks.

In PacketFragment, dispatchPayInfo becomes the pay override, and send calls sendRedPacket. closePayDialogs becomes an override, so the base's showDeviceSmsDialog still dismisses the password and no-password dialogs before the SMS dialog opens. sendPacketToChat sets redPacketId and calls sent(). sendPacketError goes through the base's showPayPwdErrorDialog, which should show the same tips dialog; I still need to confirm that in the finished base. PacketFragment does not override ready(), so loading is hidden exactly as before. showPwdDialog, showNoPwdDialog and onBankCardAdded stay in the subclass because they touch the dialogs it keeps, and the empty transfer callbacks stay too. TransferFragment gets the same treatment: ready() becomes an override so the button is re-enabled wherever the base finishes loading, show() calls become showDialog, and send calls sendTransferPacket. The unused imports go in both files.

One edge case is that the SMS path resends from the stored redPacketInfo. The base must therefore still set that field in onPaySuccess before it sends, or onVerifySucceeded would send null. Another small change is that the base's SMS toast uses getString instead of context.getString. That should give the same text while the fragment is attached, but I want to check nothing calls it after detach.

A test should pin down the following. A successful packet send passes the info, with its new redPacketId, to the send callback and finishes the activity. A send error shows the tips dialog. SMS verification resends the stored info through sendRedPacket for packets and through sendTransferPacket for transfers. Retry opens the bank card screen with bind_from_tag 3. The transfer button is enabled again after every answer that ends loading.